The app open and interstitial ad code is hard to follow because its core types and members have unclear names: classes called C6, Aa and d_2, load and show calls spelled a and b, and the installed content callback reached through chains like appOpenAd.b.m or held.c.m. Please give these types and members descriptive names throughout the app and its tests, with no change in behaviour, so the show and load flow reads plainly.

Today AppOpenScreen keeps the loaded ad in a C6 field. It loads one with the static C6.a(application, adUnitId, request, loadCallback). When the app comes to the foreground with no ad showing and an ad held, it builds a d_2 content callback, stores it in appOpenAd.b.m, and calls appOpenAd.b(currentActivity). The letter b serves as both a field and the show method on the same object, which is the worst part. The interstitial type Aa has the same problem, with its callback slot under c.m. I'm going to rename in place: the ad class and its load and show methods, the holder field and its content-callback field, the d_2 class, and Aa. The app open and interstitial holder fields will share one name instead of b and c. I considered wrapping these types in a readable adapter, but the tests reach directly into the holder's callback field, and a wrapper would add indirection without making the underlying names any clearer.

Because this is a pure rename, every reference must move together or the build breaks. That includes AppOpenCallback.onAdLoaded's parameter type, the imports, and the field access chains in AdJobsTest and ScreenJobsTest. Other users of these classes probably exist and still need a check. No logic changes, so the existing tests act as the guard. They check that no content callback is installed when adStatus is "false", that an InterstitialContentCallback is installed once an interstitial is shown, and how the held app open ad behaves across pause and resume. They should pass unchanged apart from the names.